When the category-list request on the card input info screen comes back without a list, the screen crashes on the logging call, and even apart from that the loading dialog only closes when a list arrives. The dialog should always close on success, and an empty response should not crash the screen.

Right now onSuccess casts the result to ArrayList<AlipayCategoryList> and at once logs categoryList.toString(). That runs before the null check, so a null result throws a NullPointerException. Also, pbDialog.dismiss() only runs at the end of the non-null branch, after DATAs is filled. If the list is null, the dialog stays up. I change the log to "" + categoryList, which prints "null" rather than throwing. I also move the dismiss to just after the log, so it runs whether or not the list is present.

I am not wrapping everything in a try/finally. The exception came only from the toString call, and moving the dismiss up is the smallest fix. The same pattern of logging toString before the null check, with the dismiss inside the branch, is in the other category, city and bank list screens, so they need the same fix. A test should give onSuccess a null result and check that nothing is thrown and that the dialog is dismissed.